On the set-password screen, any failure from the server looks the same to the player. A wrong or expired verification code gets the same message as any other error, so the player can't tell that the fix is simply to re-enter or request a new code. A wrong or expired code should get its own message, and every other failure should keep the generic one. The screen also needs to move to the `com.rennono.gamekit` package, with resources from `com.oasis.sdk`, to match the rest of the SDK being renamed alongside it.

`GameKitSetPasswordActivity` calls `setPassword(code, codeType, newPassword)` on `GameKitBridge.baseGameKit` and shows the loading overlay. It hangs its handling off the returned promise with `then`. When `baseGameKit` is null, nothing is sent and the overlay never appears. The failure side is where the player gets no useful distinction. The core layer already has a `VerificationCodeInvalidReason` that it probably uses to reject with. The new bind-result code in the fragment package imports it too, so the type to check against is settled.

I'll put the failure handling in a small private top-level function beside the activity. It logs the throwable with `mdebug` and checks the type. A `VerificationCodeInvalidReason` shows `R.string.gamekit_code_error`; anything else shows `R.string.gamekit_verification_failed`, both via `ToastUtil.showL`. It needs no activity state, so keeping it outside the class makes it easy to call and reason about. I still need to confirm that both string resources exist under the `com.oasis.sdk` R. I also need to confirm that the promise's otherwise branch calls this and hides the overlay as it does today. In the same pass I'll drop the `return` before the `baseGameKit?.let { … } ?: Unit` in the else branch. That expression ends the function anyway, so the `return` adds nothing and behaviour stays the same.

The package line and every `com.ralsalio` import change to `com.rennono`, and `R` and the binding class come from `com.oasis.sdk`. The other screens in the rename are being moved at the same time, so the imports should line up. A test should pin two cases: a rejection with `VerificationCodeInvalidReason` shows the code-error toast, and any other throwable shows the generic verification-failed toast.